On the user-center login screen, and on other screens whose top area resizes when the soft keyboard opens or closes, the global-layout listener reapplies the top area's size on every layout pass, even when nothing has changed. Each reapplication probably asks for a new layout, which fires the listener again, so the screen keeps relaying itself out without end. That wastes work and battery and may cause jank. The top area should be resized only when the keyboard state actually calls for a different size.

UserCenterLoginLayoutListener runs on every global layout. When heightDiff says the keyboard is up, it hides the register, find-password and line views and sets topLayout to 132dp high at the screen width. Otherwise it shows them again and sets 200dp. In both branches it calls setLayoutParams unconditionally. setLayoutParams requests a layout even when the values are identical, and that layout triggers onGlobalLayout again, so the listener feeds itself in a loop. The same pattern is in RegisterLayoutListener (75dp / 200dp) and KeyboardLayoutListener (10dp / 90dp), so I'll fix all of them the same way. Other listeners of this kind probably need a check too.

I could unregister the listener or track the last keyboard state in a field. But unregistering would stop it from reacting to later keyboard toggles, and a state field could drift from the real params. The simplest fix is to read the current height and width, compute the new ones, and call setLayoutParams only if either differs. The screen-width part still matters on rotation, because a new width alone should trigger an update. Visibility calls can stay as they are, since setting the same visibility is a no-op. A test should confirm that repeated layout passes with the keyboard unchanged don't call setLayoutParams again, and that toggling the keyboard or changing the width still applies the new size.